Date handling in the app doesn't compile cleanly. DateTimeParser is an object, yet callers still go through a `.instance` accessor. Its current-time function is named oddly (`now2`), and `yearsSince` is called as a function on one side and declared as a property on the other. Callers should be able to reach the parser directly and consistently so the build works and the code reads sensibly.

DateTimeParser is declared as a Kotlin object, so its members are meant to be called directly on the object. BonusTransactionsMapper and other mappers still call `DateTimeParser.instance.parseDateTime`, which probably no longer resolves. The same mismatch shows up elsewhere. The extension helpers call `instance.now()` while the object defines `now2()` rather than `now()`. The validator calls `date.yearsSince()` even though `yearsSince` is declared as a `val` extension property on LocalDate.

I could bring back an `instance` property that returns `this`. That would just keep an indirection the object form makes pointless, so I'll drop `.instance` everywhere instead. I'll also rename `now2` to `now` and call `yearsSince` as a property. In this mapper, both `BalanceEntry.Balance` and `BalanceEntry.Household` take their date from `parseDateTime`, and I'll leave the parsing behaviour alone. Other callers of `.instance` across the project still need a search. A test should check that a known date string maps to the expected ZonedDateTime on both entry types.